In the cats list adapter, the row's name view is held in a local called `textt`. The name is a typo and says nothing about the view's purpose. This is part of a wider cleanup of misleading names across the cat screens. The local should get a name that shows it holds the cat's name label, with no change in behaviour.

In CatsAdapter's row-building code, the row is inflated from R.layout.rowlayout. The code looks up an ImageView at R.id.babyrowimage and a TextView at R.id.babyrowname, loads a thumbnail into the image and sets the text from obj.getString("name"). The TextView local is named `textt`, which reads like a typo and gives no hint that it is the cat's name label. I'll rename it to `nameText`, matching the other renames in this pass: `catsList`, `hatAction`, `shoesAction`, `soundPoller`.

The variable is local to this method, so the rename touches only its declaration and the single setText call. The view id R.id.babyrowname and the layout still carry "baby" naming. Renaming resources would mean editing XML and every reference to them, so I'm leaving those ids alone.

No test is needed beyond a build and a check that the list rows still show each cat's name and thumbnail as before.